The themed dotted line view draws nothing visible. Every dot is given zero width and the same position, so the line stays blank however wide the view is. It should show a row of rounded dots evenly spaced across the view's width, so the themed separator actually appears.

In the drawing loop of ThemeDotLine, count is width divided by dotWidth, and each pass builds a RectF from 0 to 0 horizontally and 0 to l vertically. l is probably the line height. Every dot collapses to a zero-width rectangle at the left edge, so drawRoundRect paints nothing. The loop count and the corner radius of l / 2 are already right. Only the horizontal bounds are wrong. I give dot i a left edge of i * dotWidth and a right edge of left + l. Each dot then sits at the start of its own slot, is as wide as the line is high, and the half-height radius turns it into a full circle or pill.

Putting the left edge at i * dotWidth keeps every left edge inside count * dotWidth, which is at most the width. If l is larger than dotWidth, dots will overlap. I leave that alone rather than clamp. The existing comment already requires dotWidth to be non-zero. A test should check, for example, that dotWidth 12 and height 4 give rects starting at 0, 12, 24, each 4 wide.